Across the UI code, actor visibility is set with bare integers (1 and 3) passed to setVisibility and compared against getVisibility. Readers cannot tell what these values mean without looking up the Actor class. Visibility calls should state their intent by name so show and hide logic is readable and harder to get wrong.

In ServiceChannelsGridAdapter, the grid cell code calls image.setVisibility(1) for slots that hold a channel. For slots past the end of mChannels, it calls image.recycle() and then image.setVisibility(3). Other classes use the same pattern: ListHeader, VodOrderScreen, ProgramListTitleItem, TransitionActor, WatchingHost, and the payment screens. A comment in ListHeader even says "visibility 3". I replace the literals with Actor.VISIBLE and Actor.GONE, which probably map to 1 and 3. I still need to check that mapping in Actor, so that no behaviour changes. Adding named constants in each class would spread the duplication further, so the constants belong on Actor.

This file probably already imports Actor. I still need to confirm that, the way WatchingHost and PaymentsMessageScreen needed an explicit import. The getVisibility check in isUiVisible changes along with the setters. The comments that mention the raw numbers should be reworded. No test is needed beyond checking that hidden grid slots still end up GONE and filled slots VISIBLE.